The external-storage key-value store that mirrors our SharedPreferences exposes its operations under single-letter or numbered names. The store directory's accessor is `a`, the store's editor accessor is `a`, the file check is `a_4`, and every editor operation (put for each type, remove, clear) is `a` or `b`. The mirroring class in `c` is therefore very hard to read or review: `exterEditor.a(key, value)` says nothing about what happens. The store API should read like SharedPreferences, so that callers and tests say what they do. Behaviour must stay the same.

The class `c` keeps a local SharedPreferences and mirrors it into an external store of type `b`, which it obtains from a store directory `d`. The constructor compares the timestamps "t" and, in newest mode, "t2" between the two stores. Depending on which side is newer, it copies local to external or external to local; after each local-to-external copy it reopens the store through `mStoreDir.a(name, 0)`, and after each external-to-local copy it reloads the local SharedPreferences. `commit` writes "t2" through `mExternalStore.a()` followed by `.a("t2", currentTime)`. `copyLocalToExternal` clears the external editor with `b()` and then writes each entry through overloads of `a`. `checkExternalFile` calls `a_4()`. `putString` and `remove` go through `mExternalEditor.a(...)`, and the mount-state handling reopens the store with `a(mName, Context.MODE_PRIVATE)`.

The trouble is in the names, not the logic. Several operations on the editor interface `b.a` share the name `a`: the five typed puts and `remove(key)`. Only the parameter types tell them apart. This makes misuse easy. A one-argument `a(key)` quietly removes a key, while a two-argument call stores a value. Reading `c`, I cannot see which entries get deleted without checking argument counts and types.

My plan is to rename the API to mirror SharedPreferences vocabulary. In `b`, `a()` becomes `edit()` and `a_4()` becomes `fileExists()`. In `b.a`, the puts become `putString`, `putInt`, `putLong`, `putFloat` and `putBoolean`, `a(key)` becomes `remove`, and `b()` becomes `clear`. In `d`, `a(name, mode)` becomes `getStore`. I considered keeping the overloaded style and adding better names only at the call sites, perhaps with thin wrappers in `c`. That would leave the interface itself as confusing as before and duplicate entry points. Matching SharedPreferences is the natural choice, because `copyLocalToExternal` already branches on `String`, `Integer`, `Long`, `Float` and `Boolean`, so each branch maps directly onto a typed method. The interface's own comment, describing it as a key-value store on external storage, supports modelling it after SharedPreferences.

The implementation in `d` changes in lockstep: `Store` and `Editor` override the renamed methods. The bodies must stay identical. Each typed put still calls `put(key, value)`. `remove` still calls `put(key, this)`, using the editor itself as a sentinel. `clear` still sets its flag, and `fileExists` still returns `file.exists()`. `getLong`, `getString`, `getAll` and `commit` already have readable names and stay as they are. The nested interface and the classes keep their short names (`b`, `b.a`, `c`, `d`), since renaming types would touch far more code than this task needs.

The main risk with overloads is landing on the wrong one. Each call site has to keep its argument types. The `Integer` branch must call `putInt` with `intValue()`, the `Long` branch `putLong` with `longValue()`, and so on. The one-argument `a(key)` in `c`'s remove path must become `remove`, not a put. The `commit` timestamp write passes a long, so it becomes `putLong`. I also need to check the rest of the project for any other caller of `b`, `b.a` or `d.a`. Anything I miss will fail to compile, which is at least loud.

For tests, the existing ShellTest reads the mirrored "ta_store" file through `d` and expects "abc" for "UTDID". It needs to call `getStore` instead of `a`. That test already checks the round trip: a write through `c` appears in the external mirror file. It would also be worth checking that remove and clear still delete entries from the mirror. It would be worth checking too that each typed value comes back with its type after a local-to-external copy, since those are the paths where a mix-up between overloads would have been invisible.